The namespace loader classes for docker-connect.handler and docker-connect.metrics are cluttered with casts that add nothing. Function objects go through Object and back to IFn or Callable, RT.var results are cast to Var, and Symbol.intern results go through Object to AFn. The casts hide real type mismatches until run time, and they make the loading sequence harder to read and review. I want both loaders cleaned up so each statement reads plainly and the compiler checks types at compile time. Loading order, bound values and the transaction behaviour must not change.

The load method in handler__init does the following in order. It calls in-ns with the namespace symbol and invokes the loading function. If the namespace symbol differs from clojure.core, it runs handler$fn__17307 inside LockingTransaction.runInTransaction. It then binds each var's metadata and root, invokes a few setup functions, and binds app to the value returned by invoking handler$fn__17355 once. Each of those function objects is written as a double cast, such as (IFn) (Object) new handler$fn__17316(), or (Callable) (Object) for the transaction. In __init0, every RT.var call is cast to Var and the two namespace symbols are cast to AFn through Object.

The trouble with the double casts is that routing through Object switches off the compiler's check. If one of these function classes ever stopped implementing IFn or Callable, the code would still compile and would fail only during class initialization. A failure at that point is the worst place to find out, because the comment notes that an exception there stops the class from initializing at all. The single casts on RT.var are harmless but are just noise, since RT.var already returns a Var.

My plan is to drop these casts and let the static types carry the meaning. The function classes probably extend Clojure's AFunction, and through AFn that gives them both IFn and Callable. That means invoke() can be called on them directly and they can be passed straight to runInTransaction. Symbol extends AFn, so the symbol constants can be assigned without a cast, as long as those fields are declared as AFn or a supertype. I still need to look at the field declarations to confirm that. The same applies to the Var fields. Once the Callable cast goes away, the java.util.concurrent.Callable import is unused and goes too.

I am deliberately leaving the other casts alone. The (AFn) on RT.map results is still needed, because RT.map returns an IPersistentMap and not an AFn. The (IPersistentMap) casts on the setMeta arguments and the (IFn) on getRawRoot also stay, because those are real narrowing conversions. The (Keyword) casts on RT.keyword are redundant as well, but I am keeping this pass to the casts that go through Object and the Var casts, so that the change stays easy to check.

The metrics__init loader has exactly the same pattern, so it gets the same treatment. That covers the loading function, the transaction function fn__14221, fn__14223, the RT.var and Symbol.intern constants, and its Callable import. I also want to check whether any other loader in the project uses the pattern, so that the namespaces stay consistent.

Nothing about behaviour should move. The loading order, the condition on const__1 against const__2, the sneakyThrow rethrow, and app holding the result of fn__17355 rather than the function itself all stay as they are. A test should load both namespaces and assert a few things. The vars such as app, init, gen-descriptor and the metrics setters should be bound, and their metadata should still carry the recorded line numbers. The private flags on get-build-meta and is-fresh? should still be set. app should be the value produced by the route wrapper. Beyond that, the fact that the code compiles is itself the new check the change buys.